In ResalvaPasso1Activity, several fields and locals have names that read like method calls or mean nothing. The selected part and damage type are held in fields named after their types, the chosen photo slot is held in a field that looks like a getter, and the photo index is a generic helper variable. This makes the damage-report screen hard to follow and easy to misread. Give these variables names that say what they hold, in the Portuguese style the screen already uses for other selections, without changing any behaviour. Related screens are being tidied the same way.

ResalvaPasso1Activity keeps the user's choices in fields. `getAvailableParts` holds the part picked in the parts dialog. `getAvailableDamageTypes` holds the damage type picked in the types dialog. `getFileName` holds the photo slot name set by whichever of the four photo clicks ran last. Two methods each use a local `auxInt` to map a slot name to an index from 0 to 3, or -1, which then drives which remove button is shown or hidden. The code works, but reading `getAvailableParts.getIdField()` in the request-building code looks like a chained method call, not a field access. `getFileName` looks like a getter that computes something, when in fact it is state that must survive until the camera result comes back.

The cause is only naming. Each field took the name of its type or of a helper method and was never given a name for its role. The class already has `manifestItemsFieldSelecionado` for the selected manifest item, so the natural convention is a Portuguese "selected X" name. I'll use `pecaSelecionada` for the part, `tipoAvariaSelecionado` for the damage type and `fotoSelecionada` for the slot. `auxInt` becomes `indiceFoto`, because all it holds is the photo's index. I considered shorter English names. But the screen's messages, methods (`tirarFoto`, `onClickFoto1`) and other fields are already Portuguese, so mixing languages would make it worse. I also considered wrapping the slot-to-index mapping in a helper, since the same switch appears twice. That would change structure in a naming pass, though, so I'll leave it for a separate change.

Every use has to move together. That covers the two dialog selection callbacks, the four photo click handlers and the camera result handler. The result handler passes the slot to `FileUtil.copyFile` and switches on it. It also covers the validation chain that checks each selection for null, the `PutDamageRequest` setup, the offline `dadosOffline2W` fill-in, and the call that passes both descriptions and the damage level for the status update. The comment above the copy call names the field explicitly, so its text must change too, or it will point at a name that no longer exists. In the removal method the switch is on the `fileName` parameter, not the field, so only the local there is renamed.

Other screens get the same treatment at the same time. In the rejection screen the purpose field becomes `motivoRejeicaoSelecionado`. Elsewhere, vague callback and loop names become `dealer`, `concessionariasMotos`, `mensagem` and `listOptional`. That keeps the convention consistent across the app.

On edge cases, none of these fields carries an annotation for view binding, and nothing should reach them by name. Even so, I'll search the project for any leftover references to the old names before compiling. Because they are private, the compiler will catch any use I miss. Behaviour must stay identical. The validation messages stay in the same order, with only the first failure reported. An unrecognised slot name still leaves the index at -1, so no remove button changes. The case for the fourth slot has no `break`, and that stays as it is, since it is the last case.

Since nothing observable changes, tests should pin down the existing behaviour rather than anything new. Choosing a part and a type and then confirming should put their ids into the damage request and the offline record. Confirming without a part, or without a type, should show the matching toast. A photo taken after clicking a given slot should be copied under that slot's name and reveal that slot's remove button. Removing a photo should restore its placeholder and hide the button.